The request methods in AuthRequest, queryUserAuth and the similar method below it, each create an HttpClientUtil instance that nothing uses. This dead code triggers unused-variable warnings and misleads readers about how requests are sent. The instances should go, and behaviour must stay exactly the same.

Both methods in AuthRequest check that userCode and appId are non-empty. Inside that check, each declares `HttpClientUtil client=new HttpClientUtil()` and then builds a JSONObject holding userCode and appId. The local `client` is probably never read after that, so the request goes out some other way. I still need to confirm that nothing further down either method touches `client` before I delete the declarations. I am removing them outright rather than moving the instance into a field, because a field nobody reads would only move the clutter. The same cleanup is going into BacklogSDKRequest and DashboardRequest, which have unused `httpClientUtil` fields.

The edge cases are the empty-input paths. When userCode or appId is empty, nothing is sent and the local 604 reply comes back, and this cleanup must not change that. One thing to check is whether the HttpClientUtil constructor has side effects. If it does, removing the call would change behaviour. A test should pin down the 604 reply for blank input and the JSON body, holding userCode and appId, that each method sends for valid input.